UpdateNotifyHelper still reads the last service-info request time and the screenshot flag from KeyValueStore, while the rest of the class already uses PreferenceStore. These values should come from the same store the app uses for its other preferences. Otherwise the two-hour throttle check and the screenshot flag can read values that do not match what is written elsewhere.

Today shouldRequestServiceInfo reads LAST_REQ_SERVICE_INFO_TIME through KeyValueStore.getLong with a default of 0. It returns true when more than 2 * 3600 * 1000 ms have passed since that time. isScreenshotFlagSet reads IS_SCREENSHOT through KeyValueStore.getBoolean, defaulting to false. These two calls are the only reasons this class imports KeyValueStore, and PreferenceStore is already imported. I am moving both reads to PreferenceStore.getInstance().getLong2 and getBoolean2, keeping the same keys and defaults, and then dropping the KeyValueStore import. I chose the "2" accessors on the assumption that they read the same backing data that writers of these keys use. The unclear naming means I still need to check what getLong2 and getBoolean2 do compared with any plain getters.

The comparison, the threshold and the note that the timestamp is not updated here all stay the same. Wherever LAST_REQ_SERVICE_INFO_TIME and IS_SCREENSHOT are written still needs a look, to make sure those writes go to the same store. If they don't, the throttle would always see 0 and fire every time, and the flag would always read false. A test should seed both keys through PreferenceStore and check three things. A timestamp older than two hours returns true. A recent one does not make the method return true at the threshold check. IS_SCREENSHOT set to true is reported as set.